In ThreadListFragment's bus-event handler, the event class cast for event id 28 has an opaque name, BlQ. Nobody reading the code can tell what the event means. It should carry a name that says it is the montage omnistore-started event, so the montage refresh path is understandable and maintainable.

The handler checks generated_getEventId() == 28. When it matches, it casts the event to BlQ, starts the "ThreadListFragment.onRefreshMontageBusEvent" tracer and refreshes montage only if mInboxUpdateDelayController.attemptInboxUpdate() allows it. The comment already says the tracer stops in finally. The only trouble is readability: BlQ says nothing. From the tracer name and how it is used, I read it as the event fired when the montage omnistore starts. I want to rename the class itself to MontageOmnistoreStartedEvent rather than add a local comment or alias, because the class is shared and a comment here would not help anyone else reading it.

The rename happens in the event class's own file. Every import and cast of BlQ elsewhere, including whoever posts the event, probably needs the same update, and I still need to check that nothing else depends on the old name. Event id 28 and the refresh logic stay as they are, so behaviour does not change. A compile is the main check, plus an existing test that posting event 28 still triggers the montage refresh when the delay controller permits it.